Saving camera settings for the live page's controls (optical zoom, picture focus, focus, full-colour night vision and night vision) should each store the value under its own setting. Today nothing pins this down, so a key could write to the wrong field or be dropped unnoticed. A test should guard it.

The test class already checks that saving an unknown key like "general.unknown" never fires the callback. Nothing yet checks that the numeric keys used by the live page land where they belong. Keys 98, 111, 166, 297 and 21 carry values of different kinds: integers, a float (2.5f) and a string ("Auto"). A key mapped to the wrong field, or a type lost on the way, would show up only on the device. Keys mapped to the wrong field matter most, because neighbouring fields would take each other's values quietly.

I'll write one test that saves all five through the existing save helper and asserts a failflag of 0 for each. It then reads SaveSettingTaskEx.getCurrentSettingV2("cam-1").general back and compares opticalZoom, picFocus, cameraFocus, fullColorNightVisionModel and nightVision in order. Because the values differ from one another, a swapped mapping fails the check. It runs inside runBlocking, since save probably suspends.